The database corruption handler references helper classes that the build cannot resolve: a list helper, a runtime-checks class and a general helpers class, none of which exist under the packages it imports. As a result it fails to compile alongside the rest of the sync package, which is moving to the standard Kotlin runtime classes. The handler should build against the same library classes and shared helpers that the neighbouring sync code uses. Its behaviour must stay the same: renaming the damaged database and its journal files, and logging failures.

Today the handler imports `collections.Lists`, `runtime.Intrinsics` and `util.Helpers`. It uses `Lists.asList` to walk the suffixes "", "-wal" and "-shm". It uses `Helpers.concat` to build each source and target path from `path` and `brokenPath`. It uses `Helpers.logFailure` to log a failed close or a failed read of the damaged copy under the "Database" tag. These packages do not resolve. Other files in the package, such as `RecoveryState` and `ApiRepository`, are switching from `collections.Lists` to `kotlin.collections.ArraysKt`, so this file has to follow or the package stays broken.

I will point the list call at `ArraysKt.asList` and the runtime-check import at `kotlin.jvm.internal.Intrinsics`, because those are the real library classes the rest of the package now relies on. For string joining and warning logs I will call the static helpers on `QueryBuilder` rather than write local copies. That keeps one logging path and one concat routine for the package. I still need to confirm that `QueryBuilder` exposes `concat(String, String)` and `logWarning(String, String, String)` with the same argument order the old calls used: message prefix, exception message, then tag. If either is missing or ordered differently, the log output would silently change.

Nothing else in the handler should move. Files that do not exist are still skipped. A failed rename still logs a warning with the path and suffix. The millisecond suffix on `brokenPath` is untouched. A test should corrupt a database that has WAL and SHM files, then check three things: all three files end up under the `.broken-` name with matching suffixes, an absent `-shm` file causes no error, and a close failure produces a warning rather than an exception.